The contact-update screen keeps its state in two integer fields named isFlag and flag. Their names say nothing about what they track. One records what should happen when the call-permission result comes back. The other records whether the contact's current template has been preselected yet. The long-press options dialog also builds its labels in a local called template, which reads as though it were a template object. Readers have to go to the doc comment to learn what each one means. Please rename these so the names describe their purpose, with no change in behaviour.

In this activity isFlag is set to 2 in the call icon's click handler. onRequestPermissionsResult reads it for request code 1: on grant, a value of 2 places the call and 1 does nothing. On denial, any value other than 1 shows the explanation dialog. That dialog's OK handler switches on it again. The second field, flag, starts at 0. After the first non-empty template load it is set to 1, and on that load the code preselects the template whose id matches sTemplateId. The doc comment above the two fields and a few inline comments are the only places that explain any of this, and the names are easy to mix up.

I'll rename isFlag to pendingAction, since it holds the action to carry out after the permission dialog. I'll rename flag to templatesLoaded, since it marks whether the first load and preselection have happened. The numeric values stay as they are. The code might suggest going further: turning templatesLoaded into a boolean, or replacing 1 and 2 with named constants or an enum. I'm not doing that here. This is meant to be a pure rename with nothing else to review, and the switch statements and comparisons stay the same. The doc comment gets rewritten to use the new names with the same meanings. So do the inline comments in the click handler and in the permission-result switch.

In the options dialog the local template is a List<String> holding the edit and delete labels, and it feeds the CharSequence array. The name clashes with the real template concepts around it, such as mTemplatesList and mTemplateId. I'll call it actionLabels. mPosition and the dialog logic stay as they are.

I need to catch every use. The fields are package-visible ints, not private. So I should still check whether anything outside this file, such as another class in the same package or a test, touches isFlag or flag. Within the file, the uses are the click handler, the template-load callback, the grant branch, the denial branch, and the OK handler of the explanation dialog. A bare identifier like flag is easy to miss when searching, so I'll search for whole words. I also need to check that no existing local or field is already called pendingAction or templatesLoaded, so nothing gets shadowed.

Behaviour should not change, so the existing flows are what a test should pin down. Tapping call with permission already granted dials the number. Granting after a request places the call. Denying shows the explanation dialog. On the first non-empty template load the contact's current template is preselected, and later loads leave the selection alone. If those pass before and after the rename, the rename is correct.